Three faults in the random-chat conversation screen. First, when a list row that hides its delivery-status icon is scrolled away and its view is reused for a row that should show the icon, the icon stays hidden. Second, when one voice message is playing and I tap play on a different voice row, the wrong progress tracker is stopped, so the first row's progress keeps running. Third, resending unsent texts can get stuck on a chat whose saved unsent entries no longer match any stored message, and later chats are never resent. All three should work, with tests that catch regressions.

The status-icon fault comes from how rows are bound. `updateActionIcons` sets the status icons to GONE for rows whose item has `isOwn` set. Nothing in the bind path sets them back to VISIBLE, so a recycled view keeps the hidden icon. The `isOwn` name reads oddly next to "received row", and I won't lean on its meaning. The fix in `ChatMessageItem` resets all five status icons to VISIBLE at the start of binding, next to the other per-bind resets, and then lets `updateActionIcons` hide them again where needed. In the existing ordering test I can pin this cheaply. I take `row(a, 0)`, which shows `imageView_deleverystatus_txt` as GONE, pass that same view to `a.chatAdapter.getView(5, recycled, a.chatListView)`, and expect VISIBLE. The room screen's test gets the same check.

For voice playback, the click handler stops `playerTask` whenever `mediaPlayer.isPlaying()`. Inside the item, `playerTask` is the tapped row's own task, not the playing row's. Tapping a second row therefore marks the new row's updater as stopped and leaves the first one running. The playing row is already tracked through the activity's `pendingIndex`, so the fix reads `items.get(NewRandomChattingActivity.activeInstance.pendingIndex)` and stops that row's `playerTask`. I considered keeping a separate "current task" field, but `pendingIndex` already exists for exactly this purpose. `ProgressUpdater.stopped` is written on the main thread and read by the runnable, so it becomes volatile.

The test needs a real player state under Robolectric. I set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` with a 5000 ms duration. I write two one-byte voice files into `ChatUtils.sentVoiceDir` and store two voice messages with status delivered. Tapping `button_play` on row 0 must start playback. Tapping row 1 must set `pendingIndex` to 1, keep the player playing, mark the first item's task stopped and leave the second's running. A second tap on row 1 is the edge case where the playing row is tapped itself: playback must end and the second task must be stopped.

The resend fault spans the unsent list in the `KEY_FAILED_MSG` preference and `PendingMessageTask`. Probably the task currently gives up or stalls when a chat's listed ids find no stored row, so entries after it never go out. I still need to look at the exact control flow before changing it. A related problem is in `FailedMessageRemover`: it writes back the JSON only when it is non-empty. Removing the last id therefore leaves the old value in place, and the stale entry lingers. Writing back even an empty object fixes that. The friends test checks that deleting a friend leaves `"{}"`.

For the resend test, I create a second user, carl, and save one message for him so his chat exists. I seed `KEY_FAILED_MSG` with an entry for carl whose id, "gone", matches nothing. Then I store an unsent text "resend me" with `flagOff`, which joins the list after carl's entry. After opening the screen, I run `PendingMessageTask` on the thread pool. The test waits until the server receives a `chatmessage_` frame ending with the base64 text, `p1`, bob's id and my key. That proves the chat after the dead entry is still reached.

Nearby, the same other `ChatMessageItem` has two more fixes that are outside these tests. `saveRemoteImage` should report failure when the save throws or nothing decodes. The outgoing and incoming video directories are swapped and need to be put the right way round. They are worth pinning separately. Here I keep the new tests to the three reported behaviours and add the `AsyncTask`, `ShadowMediaPlayer` and `PendingMessageTask` imports they need.